Our custom views reach resources through wrapper objects such as ResourceIds and AppResources instead of the module's generated R class. This makes the code inconsistent and out of step with how styleables and ids are normally referenced. SpeedRecyclerView should read its flingRatio attribute through R. Its opacity check in dispatchTouchEvent should match the current isFullyOpaque helper.

SpeedRecyclerView currently reads its styleable and the flingRatio index through ResourceIds.Styleable. PLoadingView does the same through AppResources.Styleable and AppResources.Id. Each view has its own wrapper naming scheme. The generated R class already exposes R.styleable.SpeedRecyclerView and R.styleable.SpeedRecyclerView_flingRatio, so I point obtainStyledAttributes and getFloat straight at R and drop the ResourceIds import. I could keep the wrappers and just rename them to agree with each other, but that still leaves a layer that adds nothing over R. Any other callers of ResourceIds or AppResources still need checking before those wrappers can go.

The touch gate reads isFullyOpaque as a property. The imported unnamed.isFullyOpaque should be called as a function, isFullyOpaque(), so I change the call to match. The default ratio of 1f, the try/finally recycle, and returning false when the view isn't fully opaque all stay as they are. A test should inflate the view with and without flingRatio and confirm the ratio is read or defaults to 1f. It should also confirm that touches are ignored while the view is translucent.